The comments in AudioService around position polling describe behaviour the code does not have. They say the duration comes from the playlist item's length and that polling needs a valid index or it throws. Readers are misled, so the comments should match the code.

onMediaPositionPoll passes player.duration to updateMediaPosition, both as the duration argument and inside the MediaPosition. There is no index lookup anywhere on that path. Yet the comment above the call warns that a -1 index makes a lookup throw. The KDoc on updateMediaPosition also calls the argument "the playlist item's length". Both comments probably date from an earlier design where the length came from the playlist. Anyone reading them now would either guard against an index failure that cannot happen or go looking for a length field.

I only want to correct the wording and leave the logic alone. The KDoc will simply call the argument the duration passed in. The poll comment will say the player's own duration is used, because the playlist items carry no length; I should check that last point against the item model before writing it. The rest of the KDoc stays as it is: a differing duration replaces the player's, and a position equal to the stored one causes no write or broadcast. Since behaviour does not change, no test is needed.